Two gaps in the second-home flow need test coverage. The tab click should request the first page with the promotion PID and the current material category. Reopening a product from the home share list should bring back the same detail window and fetch its coupon link again, never leaving it stale or empty.

The home test already clicks the "9.9包邮" tab and checks that the share list fills with two items. It does not check which request reached the backend, so a wrong category id, page, PID or material type would go unnoticed. I want to assert that the backend received cid=1, page=0, size=10, the PID from 推广PID and the home window's 物料类别. That pins down the query the tab builds, not just the item count the fake backend returns.

The second gap is in the product detail flow. When the user goes back to the home window and clicks the same list entry, the app probably reuses the existing detail window rather than building a new one. I want assertSame on the window that opens, and then a wait until 优惠券连接 is non-empty. The link has to be loaded again on reopen, not assumed to survive from the first visit. The app code that clears or refetches it on reopen still needs a look.

The search test changes alongside this. After the last page, the "没有了" toast should leave no loading footer behind, and a new search should page normally again.